The router-setup presenters each reach the device's direct service through a different accessor and method name (instance, instanceLazy, getInstanceLazy; send, query, execute, setData, request). The callback base is also implemented as an interface rather than subclassed. The PPPoE presenter should use the one unified way of getting the service and sending commands, so the module builds and behaves the same way as its sibling presenters.

Today PPPoEPresenter sends the dial command with keysAndValues and code "2700" through InstanceManager.instance.directService?.send, using !! so that a null result fails fetchData before polling. It then polls "6800" with query, which takes the code first and the map second. The sibling presenters do the same job through instanceLazy, getInstanceLazy(), setData, execute, control and request. That split points to a single entry point: InstanceManager.getInstance() with directService?.invokeServiceUnchecked(map, code). The argument order there is map first, then code, so the 6800 query must swap its arguments. I'm keeping the !! on the 2700 send so a missing service still throws instead of polling. The JSON parsing of outputData and 6801 and the loop condition on localAccountDelayTime stay as they are.

AsyncResponseCallBack now has to be extended with a constructor call, which is why it gets the parentheses. That applies in verifyPPPoEAccount and in getGuideconfigState. The other presenters need the same migration; OldObtainPresenter uses invokeService for its 4700/4800 and 6800 requests, and I should check what separates it from the unchecked variant. A test should pin that the 2700 send goes out with account under "2708" and password under "2709" before any poll. It should also check that the poll queries "6800" with an empty map, and that a null service makes fetchData throw.